The student picker for homework does not build. Its search plumbing, toolbar setup and a couple of overrides refer to names that cannot be resolved, such as io.reactivex.i.a, cGZ(), aET() and supportActionBar?.E(true). The base activity contract names the view-model hook differently from the override here. This screen should compile again and behave as intended: a back arrow in the toolbar, student search debounced by 750 ms with results delivered on the main thread, and select-all working through the adapter. That unblocks the tutor homework flow.

The activity keeps a subject of search strings and a disposable. It creates the subject after wiring the search view, debounces it by 750 ms, subscribes on a background scheduler, observes on the main thread and calls onSearchTextChanged. The trouble is that the types and calls involved carry unclear names (io.reactivex.i.a, cGZ, aET, E). Nothing in the project resolves them. The intent is plain from how they are used: a hot subject that the text listener pushes into, an IO scheduler, and enabling the up arrow on the action bar. I map them to PublishSubject<String>, PublishSubject.create(), Schedulers.io() and setDisplayHomeAsUpEnabled(true). The category, course, coupon and batch screens carry the same broken pattern and get the same treatment, so all of them stay consistent.

Two other references fail in the same way. toggleSelectAll reads adapterLocal.isSelectAllEnabled as a property. If the adapter exposes it as a function, it has to be called with parentheses, and I still need to check the adapter's declaration to be sure. The override getBaseViewModel does not match the base class hook, which other activities such as AllBatchesActivity override as getViewModel(), so I rename it and keep the null return. I considered adding aliases on the base class or the adapter rather than touching call sites, but that keeps the broken names alive for no gain.

Behaviour should stay as it is. Keystrokes go to the subject with a safe call, so any edits made before the subject exists are dropped, and the debounce remains 750 ms. A test should check that the screen compiles and that a quick burst of typing yields one onSearchTextChanged on the main thread. Select-all should only call applySelectAll when the adapter reports it enabled, and otherwise flip isAllSelected.